The view holder constructors for the list rows use numbered locals such as findViewById, findViewById2 and so on up to findViewById6. These names say nothing about which row element each one holds, and they repeat the method name, so the constructors are hard to read and easy to mix up. I want the locals renamed after the element they look up, across the view holders. Behavior must stay exactly as it is.

In NameViewHolder the constructor looks up item_number, item_arabic, item_name and item_translation. It passes each result to Intrinsics.checkNotNullExpressionValue and then casts it to MaterialTextView for numberText, arabicText, latinText and translationText. The temporaries are named findViewById through findViewById4. That shadows the method name in the reader's head, and you have to count to work out which is which. The item_name view feeds latinText, which makes the mismatch even easier to miss.

I'll name each temporary after the id suffix plus "Item": numberItem, arabicItem, nameItem and translationItem. I use nameItem rather than latinItem because the local should describe what was looked up, and the field name already says how it is used. I could drop the temporaries and cast inline, but that would reshape the null-check calls and make the change larger. A pure rename keeps the same statements, ids, message strings and cast types, so the risk is close to zero. The existing comment about item_name and ClassCastException still applies unchanged.

The same pattern appears in ReadItemViewHolder, MainSurahViewHolder, SurahViewHolder and LyricViewHolder. Those get the same naming scheme, including surahNumberItem for item_number_surah and containerItem or frameItem for the layout views, so that all the view holders read alike. Other holders in the project probably follow the same pattern and still need a look. No new test is needed beyond making sure the existing ones still compile and pass. Inflating each row layout and constructing its holder would confirm that nothing about which view lands in which field has changed.